The bottom bar with the agreement no longer matches the shared view and animation APIs it depends on. The height-animation property now takes differently named parameters, and the plus view exposes its state as a property rather than a setter. The bar needs to be brought in line with these APIs so it compiles and keeps animating the plus view as it does today.

In ButtonBottomBarWithAgreementView, the plus view expands and collapses by building a ValueAnimationProperty.Height and passing it to binding.ypayPlusView.valueAnimation. Expansion runs from 0 to the ypay_plus_view_height dimension, and collapse runs from plusViewHeight to 0. On every update the bar also forwards bottomBarState.plusViewState to the plus view. The animation helper now names its parameters from and to instead of valueFrom and valueTo. The plus view now takes its state through a state property instead of setState(state = ...). The other call sites in this pass are being renamed the same way, so the simplest fix is to update the named arguments and switch to the property assignment, without adding shims.

Behaviour must not move. The isPlusViewExpanded guards stay as they are. Expand and collapse keep their endpoints, and collapse still runs with vibrate = true while expand does not. State is still applied on every update, including NO_LIMIT, where the height is left alone. Assigning the property should probably trigger the same rendering the old setter did, but that still needs a check in the plus view. A test should confirm the expanded and collapsed heights and that the state from each update reaches the plus view.